The lambda that draws the ic_distance_picker image over a slider in the lock settings screen is hard to read and maintain. Its receiver type, base class, interface, unit value, null check and composer calls all use short, unclear names such as a0_2, l_2, q_2, n_2, k_2.f, t() and w(). Nobody can tell at a glance what it does. It should use the ordinary Kotlin and Compose names, like the other screens being updated alongside it. It must keep drawing the same image with the same arguments, and skip recomposition in exactly the same cases.

ComposableSingletons$LockSettingsScreenKt$2 is a singleton three-argument lambda. The boxed invoke casts its arguments to a0_2, Composer and a Number, calls the typed overload, and returns n_2.a. The typed overload null-checks its receiver through k_2.f with the name "it". It returns early when (changed & 81) == 16 and composer.t() is true, and in that case it calls composer.w(). Otherwise it reads a marker from f0_2.a_5 and calls x0_2.a. That call draws the painter from b_2.a for the ic_distance_picker drawable, with an empty description, and passes 56 and 124 as the trailing flags. The behaviour is fine. The problem is that none of these names say what they are, and the class comment has to explain a receiver type whose name is opaque.

I want the names the code actually means. The receiver is SliderState. The class extends Lambda and implements Function3, and the return value is Unit.INSTANCE. The null check is Intrinsics.checkNotNullParameter, the skip test is composer.getSkipping(), the early exit is composer.skipToGroupEnd(), and the painter comes from PainterResources_androidKt.painterResource. The image call becomes ImageKt.a. The pin code, new key and configuration screens get the same treatment (Function3, Lambda, Intrinsics, Unit, ComposerKt, painterResource), so following their pattern keeps everything consistent. The other route would be to comment every odd name while leaving it in place. That helps less than making the code describe itself.

There are two spots where I am not just swapping names. painterResource takes a third argument, the changed flags, and I pass 0. The marker stops being a field read and becomes a boolean from ComposerKt.isTraceInProgress(). Nothing reads the marker, so it should not affect output, but I probably should confirm that it has no side effect that matters. The mask logic, the 56 and 124 flags, the empty description and the five placeholder arguments stay exactly as they are. As before, a null third argument to the boxed invoke still throws when it is unboxed. I also update the comments so they say SliderState and getSkipping().

A test should check four things. The boxed invoke returns Unit.INSTANCE. A null receiver fails the check with the name "it". The skip path calls skipToGroupEnd and draws nothing when only bit 4 of the mask is set and the composer is skipping. Otherwise it draws ic_distance_picker with an empty description and flags 56 and 124. I still need to check that callers of this singleton compile against the new Function3 and SliderState types.